The extension helpers that return the current user and the dark-mode utilities are written Java-style, as getCurrentUser() and getDarkUtils(). Every dialog and adapter that themes its views calls getDarkUtils() over and over, which clutters the code. We want these two helpers to read as Kotlin properties at every call site, with the same behaviour as before. That includes the activities calendar bottom sheet, the goal and weight input dialogs, the find-device sheet and the message list adapter.

In the activities calendar bottom sheet, onDarkModeChanged calls getDarkUtils() twice: once to pick the background drawable through pickRes and once to set the month label colour with textColor(). The argument-handling path calls getCurrentUser().getBasePetById(pid) to resolve the pet, and it dismisses the dialog if the pid, the pet or the statistics are missing. These are helpers with no arguments imported from the ext package. A lot of other files call the same helpers in the same way, so the cost is readability and consistency, not behaviour.

The ext helpers are being exposed as extension properties named currentUser and darkUtils, so at each call site I replace the import and drop the call parentheses. The property getter should probably return the same instance the old function did, and be evaluated on every access, so each onDarkModeChanged still sees the current mode and the lookup still sees the logged-in user. Keeping the old function names as deprecated aliases for a while is an option. But every caller moves in the same change, so the rename can be done in full. What still needs a look is whether some other scope, such as a Fragment member, already defines a currentUser or darkUtils name that could shadow the new property or be shadowed by it.

Control flow stays as it is. The calendar still dismisses on a missing pid, pet or statistics, and the input dialogs still wrap the lookup in runCatching or try. There is little to test beyond the build compiling. A smoke check that the theme still toggles and that opening the dialog with an unknown pid still dismisses it would confirm the accessors resolve to the same objects.